Two things are missing from the slideshow. First, changes to the radio station, volume or playback state, night mode, and burn-in protection or amplitude do not reliably reach the running display. They should take effect right away, and they should also apply when the slideshow starts. Second, the TV never pulls the clinic's board from the remote panel on its own, and it never tells the panel what it is showing. At the end of each slideshow cycle it should fetch the latest board and report its status: how many slides it has, the current slide title, and whether it is active.

Right now the preference listener in SlideshowViewModel only calls armSkip for keys in DISPLAY_PREFERENCE_KEYS. The radio, night-mode and burn-in keys do not trigger anything that copies their values into the UI state. The routine that reads them, processDisplayState, already exists. It works through a small set of names: an appContext accessor, slide and cursor properties, a copy variant with a program parameter, and a ContentCache and a WeatherFeed. Two of the names it expects are not on the view model yet: a repository accessor called cacheStore and a cycle step called advanceCycle. I plan to expose those as thin aliases of repository and finishCycle rather than rename the originals, so existing callers stay untouched. The other gap is in the cycle-end path. It refreshes weather, world weather and the gallery, then rebuilds the program, but it never contacts the remote board.

For the display state, I will add refreshDisplayState and call it in two places: from init, and from the listener whenever the key is in DISPLAY_STATE_KEYS. A user dragging the volume can fire several preference changes in quick succession. For that reason I keep a single refreshJob and cancel it before launching a new processDisplayState on viewModelScope, so only the latest run finishes and older runs cannot overwrite newer values. A plain fire-and-forget launch per change would allow that race.

For the remote board, I will add syncRemoteBoard and call it alongside the other refreshes at cycle end. It runs on Dispatchers.IO because both calls go to the network. It runs RemoteBoardSync first and RemoteBoardHeartbeat second, in the same coroutine, so the report follows the fetch. I do not rebuild here: if the board changed, the existing board flow that init collects already re-syncs and rebuilds through restartRemoteMonitoring. The heartbeat uses a snapshot of _state taken before the new program is built, so it describes the cycle that just ended. If currentSlide() is null, the title falls back to an empty string. The active flag is volatile, so reading it from the IO dispatcher is fine.

I still need to check that processDisplayState tolerates being cancelled partway through, and that invoking RemoteBoardSync each cycle does not duplicate work already done by restartRemoteMonitoring. Tests should pin down several things. Changing a DISPLAY_STATE_KEYS preference should update the state. Rapid changes should leave the last value in place. Init should apply the stored values. At cycle end, a sync followed by a heartbeat should be issued with the pre-rebuild slide count and title, and the empty title should be sent when no slide is current.